The list view that draws contacts and handles key navigation is hard to read and maintain. Setter parameters are named `i`. The drawing routine uses locals like `n2`, `n5`, `n6` and `n7`. The loops that build the visible-item list hold each contact in an `Object` variable and cast it back on every use. The key handlers compare game actions against bare numbers, so a comment has to explain what 1, 6 and 8 mean. I want this code to say what it does directly, with no change at all to layout, drawing or key behaviour.

This class is where contact rows get laid out and drawn, and the names in it hide what the code does. `drawItem` computes the vertical offset of an icon, then reuses that same variable for the offset of the selection arrow. It also computes a top padding, the x position where text starts, and the pixel width of the label. All of these live in `n2`, `n4`, `n5`, `n6` and `n7`. To see why the subtitle is skipped, you have to work out that `n7 > this.textWidth - n6` means "the label did not fit". I am renaming them for their roles: `iconOffset`, `iconSpace`, `textTop`, `textX`, `labelWidth`, `shownLabel` for the possibly truncated string, and `subtitleText` for the StringBuffer. That buffer is currently called `object`, which reads badly next to the other `object` variables.

The two loops that fill `visibleItems` declare `Object object`, assign it a value already cast to `ContactItem`, and then cast it again each time they read `dirty`, `modified`, `collapsed` or `children`. Typing the variable as `ContactItem` removes all those repeated casts. Behaviour does not change. The cast on assignment is still there, so an element of the wrong type fails at the same point it does now. `addElement` and `updateRowHeight` receive the same reference. I am leaving the loop shapes alone: one is a `for` and the other is a `while` with a manual increment. Merging them or changing their structure is a separate decision, and I want this change to be only a rename.

In `handleKeyPressed` and `handleKeyReleased`, the literals 1, 6 and 8 are the UP, DOWN and FIRE game actions, and the first sentence of the Javadoc exists only to say so. I will compare against named constants reached through `FormCanvas`. This probably works because `FormCanvas` extends the MIDP `Canvas` and inherits UP, DOWN and FIRE. I need to confirm that before relying on it. If it does not hold, I can refer to `Canvas` directly. Once the names are in place, the comment only needs to explain the extra accepted key codes: 13, -20 and `VContainer.selectKey`. Those stay as literals, because they are device key codes and not game actions, and I have no named source for them.

I am also renaming the `setHeight` and `setWidth` parameters to `height` and `width`. That means the body must keep `this.height` and `this.width` so the assignment still reaches the field that the parameter shadows. In `setHeight`, `this.bottom = this.height + this.y` already reads the field after it is assigned, so the result is the same.

Edge cases to watch are the ones a careless rename could break. `iconOffset` is assigned inside the icon branch and then unconditionally reassigned for the arrow. So it has to stay declared at the top of the try block, not inside the `if`. `label` and `shownLabel` must stay distinct. The subtitle x position uses `stringWidth(label)`, the untruncated label, and I must not switch it to `shownLabel`. The early return when `labelWidth > this.textWidth - textX` keeps the same comparison. Anchors 36 and 20 stay as they are, and the existing comment already explains them.

Nothing outside this class should need to change, since only locals, parameter names, a comment and the game-action literals move. A test should pin down that behaviour is identical. Key codes mapping to up, down and fire should still move the selection or trigger it, and 13, -20 and `selectKey` should still select. The released handler should still move and dispatch only on up and down. Drawing a row with an icon, a selection arrow, and a label that does or does not fit should put the string and subtitle at the same coordinates as before.